The cart totals test builds its fixtures through accessors whose names don't say what they do. A cart line's price goes through setTotal, the takeout flag through setIsDefault, and the address's store link uses the store's timestamp. The test should call the accurately named accessors so it states its intent and stays in step with the app code.

In CartTotalsTest, the line-building helper sets the unit price through setTotal, even though the value is a per-unit price and the amount is set separately. The totals helper marks an address as takeout with setIsDefault and sets its store id to store.getTimestamp(). These names say something other than what the code means. The same accessors are being renamed across the presenters and the other tests: setUnitPriceValue, setIsTakeout, and store.getId() for the address's store id. This test has to follow or it stops compiling, and it would keep suggesting the wrong meaning.

The test's inputs and assertions stay as they are. Only the accessor names change, so the expected totals are unaffected, assuming the renamed setters write the same fields. One point still needs a look. If CartUtil.calculateTotals or the address lookup matches addresses by store id, then getId() must be what the store is actually keyed by, or the takeout and fee-zone cases would silently find no address.